The calendar report screen no longer compiles against the current date helpers and adapter constructor. Calls to `DateUtils2` use an accessor form it no longer offers, and the adapter is handed a nullable context. The screen should build again and keep its behaviour: it shows today's date, loads that day's training records, and reloads them when the date changes.

Right now `CalendarFragment` calls `DateUtils2.getDateFormat()` in three places. It uses it once to format today into `tvCurrentDate`, and twice to parse that text back into the millis passed to `viewModel.setReportDate`. `DateUtils2` is being reshaped across the project. Other callers are moving to `toMillis` and `helper` members, so the date format is probably reached as a Kotlin property now. I'll switch all three uses to `DateUtils2.dateFormat` and keep the `?: Date()` fallback. The same formatter does both the writing and the parsing, so the round trip stays consistent.

The lazy `trainRecordItemAdapter` passes the fragment's `context`, which is nullable. The constructor probably wants a non-null `Context` now, so `ReminderFragment` is moving to `requireContext()` and I'll do the same here. That is only safe because the adapter is lazy and is first touched while the fragment is attached. I should still check that nothing reads it before attach or after detach. A test should check that the date shown in `tvCurrentDate` parses back to a timestamp for the same day.